The Meiboyi four-view tile still talks to the camera through the older method names and fields, so it is out of step with the camera object the rest of the app now uses, and it will not build. The other live view has already moved over. The tile should behave exactly as before against the current camera API. That means snapshots still land in the media store under the right camera, stopping live still keeps a last-frame preview for the list, and starting live still reports error or offline states the same way.

This tile reaches into the camera object in a few places: the snapshot save, stopping live, starting live, the refresh that resets the activity's snapshot flag, and the GL redraw branch. Every one of these calls uses names the camera class or the activity no longer offers. These are takeSnapshot, getCamId, stopMedia, isErrorState, isConnected, requestMedia and updateRenderIndex, plus the activity's static synH264Snap. The sibling LayCamShow has already been moved onto saveSnapshot, getCamBean, closeDataChannel, setStreamRecv and getLogoPath. So the plan is to map each old call onto the equivalent that is already in use there, and not invent anything new.

For snapshots, BeanMediaRec.SetupNewImageSnapshotJPG now appears to take the camera's bean row rather than a numeric id. Both media-record inserts here, the GL-decoder save and the post-capture one, should pass camInfo.getCamBean(). The second capture becomes camInfo.saveSnapshot(path), which matches how the other tile calls it. The comment above it still holds: this capture runs for both decoder modes, after any GL save.

Stopping live becomes camInfo.closeDataChannel(). In LayCamShow that single call replaced the old pair of stop-then-release, so I expect it tears the stream down fully here too. I should confirm it does not leave anything open that stopMedia used to close. The preview path changes from getSnapshotPath to getLogoPath. LayCamShow also uses getLogoPath for the still image the tile keeps after live stops, so the last frame should end up where the list looks for it. The hardware-decoder note, where the delayed MSG_TAKEPICTURE_REFRESH reloads the preview instead of setting the path, stays as it is.

Starting live needs care because two conditions change shape. isErrorState() becomes getErrorCode() != 0. I need to check that the camera really treats any nonzero code as an error, and that it does not have, for example, a sentinel or a range that the old predicate excluded. isConnected() becomes isOnline(). I need to confirm it means the same "reachable and ready to stream" and not a looser state. The media request becomes setStreamRecv(true, false), which keeps the video-on, audio-off arguments. The failure path still shows the RequMediaErr toast and calls reconnect. The activity flag is now isSnapshoting, and both places that clear it, plus the log line in refresh, move to that name. The redraw branch passes the render index through setRenderIndex.

I am keeping the tile's own structure and messages as they are, rather than reshaping it to look like LayCamShow. The goal is a rename onto the current API with no change in behaviour, so the toasts, the bShowTip gating, the playReady and addButton handling and the order of checks all stay put. Other callers of the removed names in this module may still need the same treatment. I should search for any leftover synH264Snap or takeSnapshot references.

Tests should pin down several things. A manual snapshot inserts one media record tied to the camera's bean. Stopping live writes the preview to the logo path and refreshes the list in software-decode mode. A camera with a nonzero error code shows its status toast and does not start. An offline camera shows the toast only when bShowTip is set. A failed stream request triggers reconnect, and a successful one clears isSnapshoting and hides the add button.